Tapping an SMS link written as "sms:NUMBER?body=..." (no slashes) in the in-app web view does not pick up the number or the body. Mail links also open the composer without the recipient or CC filled in. Both kinds of link should prefill the user's app correctly.

For "sms:" links the handler parses the URL with Uri.parse, then reads getQueryParameter("body") and getHost(). That only works for hierarchical URIs such as "sms://123?body=x". The common form "sms:123?body=x" is opaque, and on an opaque Uri getQueryParameter probably throws rather than returning null, while getHost returns null. Rather than hand-parsing the scheme-specific part, I detect u.isOpaque() and re-parse as "sms://" plus everything after the four-character "sms:" prefix. The existing host and query logic then works unchanged. The branch probably matches case-sensitively on "sms:", which the fixed substring offset assumes; that needs a look.

For "mailto:", Intent.EXTRA_EMAIL and EXTRA_CC expect String arrays, but a plain String is put in, so mail apps ignore them. I wrap getTo() in a one-element array. getCc() can be null, so it becomes an empty array in that case. Tests should cover "sms:123?body=hi", "sms://123?body=hi", and mailto with and without cc.